The Robolectric playback tests are flaky. After a tap, they idle the main looper for a fixed time and then assert, but playback advances, profile switches and position restores finish on their own schedule. On a slow or busy machine the assertions run too early and fail. When one of these steps finishes late, the next tap can land on the old profile or an unrestored position. The tests should wait for the state they check, not guess a delay, so they pass reliably.

Today PlaybackTest taps a row and then calls StubHost.idle(1500), hoping the playlist has run through Aleja, Grzmot and Zmierzch, or that the focus profile has stopped after one track. The profile tests also choose "S · Skupienie" or "D · Domyślny" and go straight on to the next tap, with no wait. Switching profile runs asynchronously: restoredProfileId changes and the controller seeks to the saved position. So a later tap can race that work. The fixed sleep is both too long on fast runs and too short on slow ones. I'll use the shared waitUntil helper, which idles in 50 ms steps for at most 10 s of real time, and wait on the exact condition each assertion depends on.

Those conditions are the following. In the default profile, played reaches 3 and the controller is no longer playing. In focus mode, played is non-empty and playWhenReady is false. After next plus play_pause, playWhenReady drops to false again. After each profile choice, restoredProfileId is "focus" or "default". For the default profile, currentPosition is also 1200L. Waiting only on size would let the playing-state assertion race, so I check both. I keep the original assertions after each wait. If a wait times out, the real assertion still reports the mismatch rather than the helper hiding it. The base-class teardown that destroys launched activities matters too, so leftover looper work does not leak into these waits.